Some popup dialogs cannot open: a subclass that pads its title while building its content crashes, because the title padding only works once the fragment's view exists, and the content is built before that point. The Arabic rate prompt probably hits this. Title padding should work from the moment the popup layout is inflated, so these dialogs show normally.

Right now `setTitlePadding` looks the title up through `requireView().findViewById(R.id.tvDialogTitle)`, and its doc says to call it from onViewCreated or later. But `onCreateView` inflates `view_popup_dialog` into a local `PopupDialogBinding` and, probably while assembling that same layout, asks the subclass for `getContent()`. A subclass that sets title padding inside `getContent()`, which is the natural place, calls `requireView()` before `onCreateView` has returned, so it throws. The RTL rate popup is probably such a subclass, which would keep it from ever appearing.

I'll keep the binding in a field, assigned where it is inflated today, and have `setTitlePadding` set padding on `binding.tvDialogTitle` directly. That works as soon as the popup is inflated. Calling it before `onCreateView` would still fail, now on a null binding, so I'll change the doc to "from getContent or later". Subclasses that already pad later keep working. A test should open the main screen with a rate prompt due under the `ar` locale, find the `RateRtlPopupDialog`, tap Rate, and check that the store page opens and the restriction becomes INFINITY.